The coroutine classes that load library data (current loans, bookcase, file content and others) build on unclearly named base and helper types instead of the standard Kotlin coroutine runtime. This makes them hard to read, maintain and check against the library. They should use the standard Kotlin suspend-lambda base class and result-failure check, and behave the same as today.

Today LoadCurrentBookResultCoroutine extends h_2 and calls a_2.q(obj) at the top of invokeSuspend. From how they are used, these are probably the suspend-lambda base and the result-failure check. The constructor passes (continuation, i) to super. The sibling coroutines LoadBookcaseListCoroutine, LoadResultCoroutine, LoadFileContentCoroutine and ClearLoginDataAction follow the same pattern. So I want to move them all together to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure instead of fixing one file and leaving mixed base types.

The trap is argument order. SuspendLambda takes (arity, completion), so super(continuation, i) must become super(i, continuation). Keeping the old order would not compile against the real class. The public constructor signature (Continuation, int) stays as it is, so callers are unaffected. The try body and the comment about a null library id stay untouched. Where a sibling types its parameters with pj.f_2, that type becomes Continuation as well. I still need to check the other users of h_2 and a_2. A test should launch this coroutine and check that it returns the same Result as before and that a failed incoming result is rethrown.